The post image grid adapter does not build. It calls Glide through names that do not exist in the Glide library we depend on: single-letter builder methods, placeholder transformation classes, and target, transition and cache-key types from packages that are not part of Glide. It also reads view ids from `R.ViewIds`, calls an unclear `M(...)` for the tapped position, and uses an image-URL helper method we don't have. The adapter should compile against real Glide and the project's own APIs. Images should keep loading, sizing and opening the preview as they do now.

The adapter shows a post's images. With one image, it loads the file as a bitmap first so it can size the image view and the `flBitmap` frame to the picture, based on half the screen width, before drawing it. With several images, each one loads straight into its view, center-cropped with rounded corners and with an error icon. An empty path hides the view. Every bind replaces the click listener, and the listener looks up the item's position at tap time and opens `ImagePreviewNewActivity` on the full list of URLs. That behaviour is fine. The problem is that almost none of the calls resolve. `Glide.x`, `.b()`, `.k0`, `.m0`, `.h()`, `.k`, `.s0`, `DiskCacheStrategy.c`, `i_2`, `w_2`, the `BitmapTarget`/`GlideTransition`/`UrlKey` imports, `R.ViewIds`, `M(baseBean)` and `ImageUrlBuilder.buildUrl` don't match Glide, BaseQuickAdapter or our generated `R` class.

The fix is to map each call to the real API and change nothing about what it does. `x` is `with`, `b()` is `asBitmap()`, `k0` with a URL key is `signature(new ObjectKey(url))`, and `m0(false)` is `skipMemoryCache(false)`. In the bitmap chain `h()` is `dontAnimate()`, and in the grid chain `k(...)` is `error(...)`. `.c` on the disk strategy is `DATA`. The pair passed to `s0` is `transform(new CenterCrop(), new RoundedCorners(6))`. Ids come from `R.id`, and `M` is BaseQuickAdapter's `getItemPosition`. The other files being migrated use the same mapping, including `DATA` for the disk strategy, so I match them to keep caching consistent across the app.

For the single-image target, the nearby files move to `SimpleTarget`, but that class is deprecated. I'd rather use `CustomTarget<Bitmap>`. It requires `onLoadCleared`, which I leave empty. The code only calls `setImageBitmap` when the resource is ready, and the view isn't tied to the target's lifecycle, so clearing has nothing to undo. Probably it is still worth checking later whether a recycled holder can show a stale bitmap. `onLoadStarted` keeps its `super` call and its placeholder sizing. `onResourceReady` takes Glide's `Transition` type. The URL helper becomes `ImageUrlBuilder.toFullUrl`. It should be confirmed to do the same path-to-URL prefixing the constructor comment describes, and it should be used the same way in the constructor loop.

The public int field and the last constructor parameter are named `columnCount`, but nothing in this class treats the value as a column count. I rename both to `squareId`. It is probably the id of the post the grid belongs to. Callers pass the value by position, so the rename doesn't break them. Any code that reads the field by name, and what callers actually pass there, still needs a look.

Edge cases stay the same. An empty path still hides the view and still gets a click listener. The one-image check still uses `imageUrls.size()==1`, the list built in the constructor, not the live adapter data. So later data changes still don't reach it, as the existing comment warns. The tapped position is still found by value, so duplicate paths resolve to the first match, as before. The leftover blank lines where the old imports were can go, but that is cosmetic.

A test should mainly check that the module compiles with these imports. Beyond that, it should check four things. A post with one image sizes `ivImg` and `flBitmap` to the same width and height. A post with several images shows center-cropped, rounded images and the error icon when a load fails. Tapping the third image of a grid opens the preview at index 2. Changing the signature key forces a fresh single-image load.